The date/time helper class in app.datetime is called DateUtils2. The name says nothing about its purpose and reads like a leftover duplicate of Android's DateUtils. Give it a clear, descriptive name, and update every caller, such as BetMapper's child-bet history item, so the project still builds and behaves the same.

DateUtils2 holds the project's date and time formatting: formatTimestamp, formatDateTimeShort, formatTimeFromEpoch, isoToOrdinalDateTime, the ISO_DATE formatter, and constants like MILLIS_PER_SECOND. The "2" suffix is confusing, especially in EventItemView, which also uses Android's DateUtils.isToday right next to it. Renaming the class to DateTimeUtils and moving its file is a pure rename. No signatures or formatting behaviour change, so each call site only needs its import and its qualifier updated. In BetMapper, that is the PARTIAL_CASHOUT_CHILD item's date, still formatted with formatTimestamp(childBet.getTime(), true).

I'd rather rename than add a new class and deprecate the old one. Keeping both would leave two names for the same helpers. The other affected files include the mappers, view models, adapters and the calendar dialog, and there are probably more. I'll search for any remaining DateUtils2 references, including tests. The existing formatter tests should pass unchanged once they point at the new name, which confirms nothing changed in behaviour.